When a set-password request succeeds but comes back with no response data, the screen stops the loading spinner and then does nothing. The user sees no error and the failure goes unreported. This empty-response case should be reported through the normal error handling.

In both set-password callbacks in SetPasswordActivity, the code hides the loading button. If there is no exception and apiResponseData is null, it builds a ServerException("response data is null") and returns. The exception is only constructed. It is never thrown and never passed anywhere, so the statement has no effect. The user is left on the screen with no feedback. One callback then casts the data to SetPasswordByAuthTokenResponseData. The other is the plain path, which per its comment shows no dialog and posts no event and just closes.

The fix is to pass that exception to CommonApiRequestUtil.handleError together with the request. That is the shared error path, so the user probably gets the same treatment as any other failed call. I'm not throwing the exception, because inside an async callback that would probably crash the app or get lost. I keep the early return so the cast is never reached. A test should simulate a response with no exception and null data on each path and check that handleError is called and the success handling is skipped.